The UI tests drive the emulated phone by sending raw key codes. The values for the arrow keys and FIRE are written out again in every test class. ViewerTest and MenuTest each declare their own private UP and DOWN constants, and MenuTest also declares FIRE. ViewerTest still passes a bare -5 for FIRE in places, and AboutTest uses -2 and -1 directly. The same emulator codes are scattered across files, and some appear as unexplained literals. The tests should get these codes from one shared, documented place so they read clearly and cannot drift apart.

In ViewerTest, the arrow keys come from two private constants, UP = -1 and DOWN = -2. FIRE has no name, so open() and the reopen step in backStopsTheTitleSlideAndAChapterOpensAtItsTop both call Phone.key(-5). MenuTest has its own copy of UP and DOWN, plus a FIRE = -5. AboutTest uses -2 and -1 inline. So the same three emulator key codes are defined in at least two classes and written as literals in others. A reader of AboutTest or of ViewerTest's FIRE calls has to know the mapping by heart.

Every test already goes through the Phone helper for key(), keys() and screen(). That makes Phone the natural owner of these codes, because it is the layer that talks to the emulator. I'll add UP, DOWN and FIRE there as package-level static finals with a short comment saying they are the emulator's codes for the arrows and FIRE. I considered a separate constants class, or pulling them into a shared base test class. Both add a file or an inheritance link for three ints. Phone already holds WIDTH and HEIGHT as shared constants, so these belong beside them.

In this file I'll delete the two private constants and point every UP and DOWN use at Phone.UP and Phone.DOWN. That covers open(), the scroll test and the back-and-reopen test. Both -5 literals become Phone.FIRE. MenuTest loses its three private constants, and AboutTest's literals get replaced the same way. Phone.key(-6) in the back step stays as it is. It is a soft-key code, not an arrow or FIRE, and I'm not widening the set of named keys here. It might deserve a name later.

This is a pure refactor, so no test changes behaviour. The values keep their exact numbers (-1, -2, -5), so every key press reaches the emulator unchanged. The real check is that the suites still compile and pass as before. One thing to watch is that no test class keeps a private UP or DOWN that would shadow Phone's. I'll grep the test sources for leftover -1, -2 and -5 key literals so nothing escapes the shared names.